Toast calls in the setting-upload callback and several other screens and listeners pass a bare 0 as the duration. That is hard to read and hides the intent. Every such call should state its duration through the named Android constant, so readers see "short" at a glance, without changing what the user sees.

In SettingUploadCallback.onResponse there are three toasts: the network-low message when the response or its JSON is null, the server's error message for result code 103, and the upload-failed message for any other non-100 code. Each passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so behaviour is already correct. The literal just obscures that, and lint tools usually flag it because the parameter expects one of the duration constants.

I'll swap in Toast.LENGTH_SHORT and not LENGTH_LONG, because the aim is readability with the same behaviour, not a UX change. The same literal appears in RegistrationUploadCallback, OrderDetailLoadListener, SettingActivity, ScreenInsuranceCameraGuideActivity, LifeInfoListener and MessageCountListener, so I'll fix them together for consistency. I should also search the project for any remaining makeText calls with a numeric duration. The control flow, logging and result-code branches stay untouched. There's nothing meaningful to unit-test beyond a lint check that no makeText call passes a raw integer for duration.